The share dialog's click handler uses local names that are misspelled or misleading. The QQ share option flag is spelled `mExtarFlag`, and its `m` prefix marks a member field even though it is a local variable. The text built for the "更多" system share is held in a variable called `Title`, which is capitalised like a type and is really the whole share message, not a title. Sibling classes are getting the same kind of naming cleanup, so this dialog should match. Its share behaviour must not change.

In the QQ branch of the share handler, `shareType` is chosen from the "sharetype" entry: 5 for image shares, 1 otherwise. A local `mExtarFlag` is set to 0 and sent as "cflag" next to "req_type". The `m` prefix suggests a field, and "Extar" is a typo. In the "更多" branch, a local `Title` holds the full text: the title in 【】, the "(点击下面链接查看)" note, the "targeurl" value and "来自问车咖". That text becomes `Intent.EXTRA_TEXT`, while the real title only goes to the chooser. Both names mislead whoever reads the code next.

I am renaming them to `extraFlag` and `shareText`. I drop the `m` because the flag is a local, not a field. That is where this differs from QQShareActivity, whose field becomes `mExtraFlag`. Both variables are scoped to their branches, so every use sits in the same block. The comment that names the flag as cflag needs updating too. I am not touching the bundle keys ("req_type", "cflag", "appName", "audio_url"), the intent extras or any string values. They form the contract with QQ and with the system chooser, and renaming them would change behaviour. I also leave the existing logic as it is, including the `shareType == 2` branch, which the 5-or-1 assignment cannot reach.

This is a pure rename, so a test would only confirm that nothing changed. The QQ bundle should still carry cflag 0 and req_type 5 for image shares or 1 otherwise. With title "X" and targeurl "u", the "更多" intent should still carry "【X】(点击下面链接查看)u来自问车咖" as EXTRA_TEXT.